When a video's playlist is served from an address with an explicit port, the app fails to find or download the stream. Root-relative links in master and media playlists, and in detected pages, lose the port and point at the wrong server. They should keep it.

Today the master playlist parser builds its base from dynamicUrl.getProtocol() and dynamicUrl.getHost(). It does this in two places: when it resolves variant links from the parsed playlist, and in the fallback that re-fetches the playlist and collects links line by line. getHost() drops any port, so a link like "/live/hls/low.m3u8" on a server at a non-default port resolves to the default port and fails. The media-playlist downloader has the same flaw when it joins a track path to pageUrl.getHost(). So does the detector's prefixing of a root-relative mURL from mURI.getHost(). I plan to fix all three alike.

Swapping to getAuthority() keeps host and port together, and it is the smallest change. Rebuilding each address with getPort() checks and -1 handling would repeat the same logic in every place. Authority can also carry user-info, which is probably acceptable here. Default-port addresses behave as before. A test should serve a master playlist with root-relative variants from a local server on a random port, and check that the variants resolve to that port in both the parsed path and the fallback path.